On the profile management screen, if a save is refused because the user name is taken, the new password typed for that attempt is kept. It is then sent with the next successful save even after the password fields have been cleared, so the stored password changes without the user asking. A refused attempt should leave nothing behind for later saves.

In ProfileManageActivity's save path, paramsForSave is filled in step by step. Username goes in, and a password entry probably goes in only when the password fields are filled. The map lives across clicks and is never emptied. So a password put in during a refused attempt stays in it. The next save with blank fields has nothing to overwrite it, and it goes out anyway. The fix is to clear paramsForSave at the start of building each save, before username goes in. Then the map reflects only the current form. I could instead remove the password key by hand, but that would break again whenever another optional field is added.

The test should take a rejected save with username "chloe" and new password "bright-days". It should then save again as "manager" with empty password fields, wait for the screen to finish, and check that record users/1 still holds "sunny-days".